The view binding class for the business record detail screen refers to annotations and a view-lookup helper by single-letter names (`aq`, `i`, `butterknife.internal.d.b`) whose meaning is unclear. These names probably do not match anything the Android support annotations or ButterKnife libraries provide, so the class may not compile and is hard to read or maintain. The binding should use the libraries' real, descriptive names, so that it builds against them and matches the other `_ViewBinding` classes being cleaned up the same way. Behaviour must stay the same: it binds the same six TextViews and clears them on unbind.

`BuinessRecordDetailActivity_ViewBinding` has two constructors. One takes only the activity and delegates with the window's decor view as root. The other assigns `mTvTitle`, `mTvPrice`, `mTvOrdersn`, `mTvWay`, `mTvTime` and `mTvTips` through `butterknife.internal.d.b(source, id, description, TextView.class)`. `unbind()` carries an annotation imported as `android.support.annotation.i`, and the constructors carry one imported as `aq`. None of these names say what they do, and I doubt the real support-annotations and ButterKnife artifacts expose them. Other bindings in the project have the same problem: some call `Utils.b`, and `WelcomeActivity_ViewBinding` even names its unbind method `a()`.

From the call shapes I read `d.b` as the required-view-with-type lookup. It takes source, id, a "field '…'" description and a class, and its result is assigned straight to a typed field. That is ButterKnife's `Utils.findRequiredViewAsType`. `aq` sits on constructors that must run on the main thread, so it maps to `@UiThread`. `i` sits on an overridden `unbind()` that subclasses should chain to, so it maps to `@CallSuper`. I considered keeping the short names and adding shims that define them locally. That would hide the library contract and split this class from the others being converted to the real API, so I'm using the real names. The fully qualified `butterknife.internal.Utils` call keeps the import list small, though a plain import would work equally well.

The ids, description strings and target types stay exactly as they are, and the decor-view delegation and its comment stay as well. The unbind method is already named `unbind()` here, so only its annotation changes. The other binding classes need the same treatment, and any leftover reference to `d.b`, `Utils.b` or the odd annotation names elsewhere probably still needs a look.

A test should inflate the activity's layout and check that all six fields are non-null TextViews after binding. Binding against a view that lacks one of the ids should throw, with the field description in the message. A second `unbind()` should throw `IllegalStateException`, because the first call clears the target.